The ContextConfig fields have misleading names. The one called projectionName actually holds the database file path. ellipsoidName and datumName hold the system and user geoid grid folders, and unitName and zoneName hold the CSC folders. Anyone reading the geodesy context or the registries has to guess what each path is for. The fields should be renamed to say what they hold, with behaviour unchanged.

Today the context constructor opens SqlDatabase with configRef.projectionName as the database path and passes the same field to FileUtils.scanMediaFile. initComponents then calls GridRegistrar.loadDirectory with getConfig().datumName, which is really the Geoids/User folder. ProjectDataManager fills these fields in initRefSys: refSysPath plus databaseName, Geoids/System/, Geoids/User/, CSC/System and CSC/User. FileRegistryImpl picks between datumName and ellipsoidName for the user and system folders. The names describe nothing that the fields hold.

I'm renaming the five fields to databasePath, geoidSysDir, geoidUserDir, cscSysDir and cscUserDir. Adding accessors or comments would leave the misleading names in place. Every reader has to move together: this context, FileRegistryImpl, and copyGeoidFiles and initRefSys in ProjectDataManager. Comments that mention the old names need updating too, including the note that geoidSysDir must end in "/". ContextConfig.copy probably needs checking in case it touches fields by name. Any other users of the old names still need a search. A test should confirm that the database opens at the same path, that user grids still load from Geoids/User, and that WW15MGH.GGF still lands in Geoids/System.